The diagnosis (visit booking) model is described with placeholder fields such as id, code, name, symptom, treatment, medicine and follow. These do not match the booking data the server actually returns, and they do not match the model's implementation or the converter that fills it. As a result, the booking screens cannot bind to real values. The model should instead describe a booked visit or consult: the order, the visit time and doctor, the booking user, the three checks with their times, the class, the description, remark, price, and the visit's start, end and time range. That gives every field a clear meaning.

Today `IDiagnosisEntityModel` declares 22 string properties, each with a getter ending in `Property` and a plain setter. The names are generic (`getIdProperty`, `getCodeProperty`, `getSymptomProperty`, `getTreatmentProperty`, `getFollowProperty`, `getExtraProperty` and so on). The class doc says no format is imposed on any of them. Nothing else agrees with that list. `DiagnosisEntityModel` implements `getValue1` through `getValue22` with `@Override`, and its 22-argument constructor calls `setValue1` through `setValue22`. `DiagnosisEntityConverter` calls yet another set: `setId`, `setDepartmentName`, `setPatientAge`, `setFee`, `setStartDate`, `setDateRange`. The three pieces describe three different models, so this probably does not build at all.

The real shape comes from the booking DTO the converter reads. It has an order id, a dtp id, the doctor's uid, name and hospital, and the booking account's id, name and mobile. It also carries a creation time, three checks (`dCheck`, `uCheck`, `aCheck`), each with its own date-time, plus a class, a description, a remark, a pay amount, and start and end date-times. That is 21 source fields, plus the start/end range the converter already builds with `formatDateRange`, for 22 properties. This lines the model up with the implementation's 22 slots and constructor.

I'll rewrite the interface around those meanings rather than keep the numbered `getValueN` accessors. Numbered accessors would make every binding site guess what slot 11 means. I'm also not patching the old names, because symptom, treatment and medicine have no source at all. I'm also dropping the `Property` suffix so each getter is named for the field and returns the `RxProperty` directly. `IOrderEntityModel` is moving to the same style in this pass. I'll document the non-obvious ones. The order id is shown as the order number. The dtp id is the booked visit time or consult, and the uid is the doctor. `statusPayable` is the doctor's check, `statusMian` is the user's confirmation that the visit happened, and `statusAfter` is the service's check, each holding "0", "10" or "20". `orderTime` is the visit's date and time range. The "Payable", "Mian" and "After" names are unclear on their own, which is why the comments tie them to d_check, u_check and a_check.

There are some edge cases. Everything stays a String, so the check values are compared as strings, not integers. The DTO's own spellings (`droctorName`, `accoutId`, `accountMoblie`, `cBewrite`) stay on the DTO side and do not leak into the model's names. `startTime` and `endTime` hold the raw strings that also feed `formatDateRange`, so they must stay in a form `DateUtils.parseDateTime` accepts, and the converter's comment already warns about this. Null or malformed start/end values reaching `formatDateRange` still need a look.

Along with the interface, the implementation's getters and constructor setters get renamed to match, in the same value1–value22 order. The converter maps each DTO field to its named setter and sets `orderTime` from the formatted range. Any views or presenters still calling the old `get…Property` names need updating. The model's Parcelable read and write should be checked so they keep the same field order.

A test should run a fully populated DTO through `DiagnosisEntityConverter` and assert each property lands where intended. That means the order id in `getOrderNumber`, `payPoint` in `getPrice`, the three checks and their times in the right pairs, and `getOrderTime` equal to `formatDateRange` of the start and end. It should also pin the constructor's argument order, and check that a parcel round trip preserves all 22 values.